Several view models import classes under alias names that differ from the real class names, such as importing JoinChannelUseCase under the name LeaveChannelUseCase. That makes the code misleading to read and hard to search. Each import should use the class's own name, and behaviour should stay exactly as it is now.

ChannelDetailsViewModel imports channel.members.JoinChannelUseCase under the alias LeaveChannelUseCase. It uses that alias both as the constructor parameter type of leaveChannelUseCase and when it builds Params in leaveChannel(). A reader sees "Leave" and cannot tell that the actual class is the join use case. A search for JoinChannelUseCase also misses this usage. DraftMessageViewModel has the same kind of alias: TemporaryFileCopier is imported as CopyToTemporaryFileTask. Other files probably follow the same pattern.

I plan to drop the aliases and refer to the real class names everywhere they appear: the import, the parameter type and the Params construction. I keep property names such as leaveChannelUseCase and copyToTemporaryFileTask, so dependency wiring and callers do not change. Renaming those properties would spread the work without making it clearer. Types resolve to the same classes, so the runtime behaviour is identical. I also want to check separately whether JoinChannelUseCase is really the right class for leaving a channel, because the plain name now makes that question visible. Existing tests for leaveChannel and attachment copying should pass unchanged, and the project should compile.